The string-resource accessor in app.resources12 is being renamed from StringRes to Strings. Until our search and restaurant-list screens switch over, they keep referencing the old name. They should use the new accessor and keep showing the same search placeholders and labels as before.

This file's LocationAndSearchSection picks its search placeholder from StringRes. When isCyleRexMode is true it uses searchview_hint_dish_search, and otherwise it uses searchview_hint. The value is passed to TopAppBarTextField only when showSearchField is set. The accessor is being renamed to Strings with the same member names, so the only work here is the import and the two references. I rename the references rather than importing StringRes under an alias. An alias would keep the old name alive and make this file differ from the rest of the codebase.

The same swap is needed in the other places that use the accessor: the dish-search text fields, the suggestions screen, the empty-results screens, the header lambdas, the dish info and the card label. Any remaining StringRes reference probably breaks compilation, so a project-wide search still needs doing. I expect no change in behaviour. A UI test that checks the placeholder text in both modes would confirm that.